The state classes for the contact sheet, roll, single and two-in-one album screens have had their properties renamed. Repository helpers are also being moved onto the data repository. The gallery-delete event handler still builds its refreshed states with the old property names, so the module no longer compiles. After a delete, each album screen should again receive its refreshed list, its empty flag and, when a filter is active, its filter flags. The meaning of every value must stay the same. Only the names need to match the current state classes.

Today `deleteGalleryById1` works out which album screen is on top by walking `currentVerticalNavigationLevelsMap` and casting the matching entry in `screenStatesMap` to a `MutableStateFlow` of the right state type. It then writes `state.copy(...)` with `isLoading = false` and the freshly queried list. It does this separately for `ContactSheetAlbumState`, `RollAlbumState`, `SingleAlbumState` and `TwoInOneAlbumState`. Each album except roll has a plain branch and a filtered branch. The named arguments in those copies are `contactSheetGalleryList`, `rollAlbumGalleryList`, `singleAlbumGalleryList`, `twoInOneAlbumGalleryList`, `isEmptyAlbum`, `isFilterModeView` and `isFilterSuccess`. The state classes no longer use those names. The contact sheet handlers elsewhere already write `contactSheetAlbumList` and `isEmpty` on `ContactSheetAlbumState`, so this file is simply out of step.

The fix is to rename the arguments and keep every assigned value as it is. The contact sheet list becomes `contactSheetAlbumList` and the roll list becomes `rollAlbumList`. The single and two-in-one states appear to share one list property, `formatAlbumListItems`, so both album lists go there. `isEmptyAlbum` becomes `isEmpty`. For the filtered branches, the old `isFilterModeView = list.isEmpty()` was really the "filter returned nothing" flag, so it maps to `isFilterEmpty`. The constant `isFilterSuccess = true` maps to `isFilterMode = true`. I want to double-check that this pairing matches how the screens read the flags, because swapping the two would still compile. The failure would be quiet: an empty-result view shown while a filter is off, or the filter chip missing.

I could instead add deprecated alias properties to the state classes. That would keep this file untouched, but it would leave two names for one field across the codebase. The other handlers have already moved to the new names, so aligning this one is cleaner. Another option is to switch these branches to the `updateScreen(targetStateClass) { copy(...) }` helper that the contact sheet code uses. That changes the traversal and the cast logic, and it is a separate refactor. Here I keep the manual navigation walk and the `break` after the first hit exactly as they are.

Several edge cases carry over unchanged. The roll branch sets only the list and not an empty flag. The plain single and two-in-one branches set `isEmpty` but do not touch the filter flags. The filtered branches set the filter flags but not `isEmpty`. The plain contact sheet branch sets only the list. I am not changing any of that, only the names. The `!!` lookups and unchecked casts also stay as they are. The suffix on `deleteGalleryById1` is unclear to me, but renaming the function is out of scope.

Other parts of this function may still call repository helpers in the old free-function style, such as `getGalleryListByType(dataRepository, ...)`. The other handlers now call these as extensions on `dataRepository`, so those calls need a look in the same pass. Any other file that still writes the old state property names needs a look too. The compiler should flag all of them once the old names are gone.

For tests, I want to delete a gallery while each album screen is on top and check three things. The new list lands in `contactSheetAlbumList`, `rollAlbumList` or `formatAlbumListItems`. `isLoading` is false. `isEmpty` follows the list in the single and two-in-one plain paths. With a filter active, `isFilterMode` should be true, and `isFilterEmpty` should be true exactly when the filtered result is empty. The filtered cases should be checked with both an empty result and a non-empty result. That is where a swap between the two flags would show up.